Our Hilt fragments, including RefundRequestErrorFragment, declare their entry point in inconsistent ways and depend on build-time superclass rewriting to be injected. Every Hilt fragment should declare its entry point explicitly and the same way, so injection and Hilt-provided view models keep working without that rewriting.

Right now RefundRequestErrorFragment carries a bare @AndroidEntryPoint and extends Fragment directly, passing its layout id to the constructor. That only gets injected if the Hilt Gradle plugin rewrites the superclass in bytecode. Other fragments, such as ItemOutOfStockFragment and CancellationDetailFragment, already extend their generated Hilt_ base class but still use the bare annotation. Without the rewrite, Hilt has no way to know which base the generated class should extend. So the code base mixes two styles, and neither of them survives if the transformation is ever turned off.

I'll use the explicit form throughout: @AndroidEntryPoint(Fragment::class), with the class extending Hilt_RefundRequestErrorFragment. The layout id still goes through the constructor, because the generated class mirrors Fragment's constructors. This file probably already imports Fragment, since it extended it before. The files that were already on the Hilt_ base need that import added for Fragment::class, and further fragments need the same treatment. The simpler option, keeping the bare annotation everywhere, would leave injection tied to the plugin.

A test should launch the fragment in a Hilt test container. It should check that viewModels() resolves RefundRequestErrorViewModel and that the view binding inflates, and in fragments with @Inject fields such as HelpSupportFragment, that those fields are populated.